Two loyalty-reward tests in the payment test class check that their dialog answers were consumed by comparing the count of seen dialogs to a fixed number. That count is shared state, so dialogs from earlier setup in the same run make the wait pass too early. The gift-card issue test also has no answer for the swipe prompt. It ends with a check on a voided sub-payment row, which removing the reward no longer guarantees. Both tests should wait for exactly their own dialogs, answer every prompt they cause, and assert only what the flow actually does.

Today both tests queue their answers with DialogAnswers.next and then wait for DialogAnswers.seen.size() to reach 4. The seen list keeps growing across everything that ran before, such as the data load, checkout for Carol, and possibly other test classes that now share helpers. If earlier dialogs already pushed the count to 4 or more, the await returns at once. The assertions that follow then run before the reward flow finishes. The fix I prefer is to record the size right after checkoutForCarol and wait for that baseline plus the number of answers I queued. Clearing the shared list instead could interfere with other users of DialogAnswers, so a relative count is the smaller change.

In the issue test, the gift-card issue path opens a swipe prompt before the "Balance is 10.00" message. Without an answer for it, the YES meant for the balance message is probably taken by the swipe prompt, and everything after it shifts. I'll queue a do-nothing answer for that prompt, since the card was already swiped ahead of time, and raise the expected count to baseline plus 5. In the cancel test the four queued answers already match the four prompts (reward, Issue, cancelled swipe, no payment), so only the baseline changes there.

For removing the reward, the click already answers YES to one dialog. I'll note that this is the "Balance is 0.00" message. The void through the gateway still gets pinned down: the reward is voided, the card balance is gone, and exactly one Style 80 log row with Result '0' refers to the transaction. The check for a voided posOrderSubPay row with the transaction id as Detail no longer matches what the void does, so I'll drop it rather than assert something the flow doesn't promise.

These tests should pin down that each queued answer was actually consumed by its own prompt. They should also show that the reward and gift-card outcomes hold after the wait, whatever dialogs earlier setup produced.